The following and followers fetchers on the profile force the repository's social result through an unchecked cast to a hand-written response type. This causes compiler warnings and would hide a type mismatch if the repository's return type ever changes. Both should use the type the repository already declares.

Today both `fetchFollowingWithoutData` and `fetchFollowersWithoutData` declare `response` as `Response<SocialResponse?>?` and cast the result of `mainRepository.getFilteredSocial` to that type. The generic arguments are erased, so the cast checks only that the value is a `Response`. It adds nothing the compiler can verify, and if the repository's signature drifts, the code keeps compiling. The real fix is to drop the annotation and the cast and let the type be inferred from `getFilteredSocial`. That also leaves the `retrofit2.Response` import unused in both files, so it goes. Both files get the same treatment so the pair stays parallel.

I still need to check that the repository's declared return type gives a `body()` that `data.postSuccess` accepts as a `SocialResponse`. The compiler will tell me if it doesn't. The null handling stays as it is: `response?.isSuccessful!!` still throws on a null response and the outer catch posts the error. If the inferred type turns out to be non-null, the safe calls just become redundant. A test should pin down three cases: a successful response posts its body, an unsuccessful one takes the existing non-success path, and a null response ends in an error post.